The wallpaper composables are hard to read and maintain because they refer to modifiers, box alignments and the modifier-materialization step through unclear names such as `a3.r_2`, `a3.o_2.b`, `a3.d_2.U` and `a3.a_2.c`, rather than through Compose's own types. Other screens are being moved to the standard Compose UI API. This file should follow the same pattern so it reads like ordinary Compose code and shares one modifier type with its callers. The wallpaper preview and the wallpaper tiles must look and behave exactly as they do today.

Today `WallpaperPreview` takes its `modifier` parameter as `a3.r_2`. Every intermediate modifier in the file is typed that way too: `backgroundModifier`, `clipped`, `clickable`, `tagged`, the first-bar chain and `badgeModifier`. The empty starting modifier is `a3.o_2.b`. Box measure policies are built from `p1.m_2.d(a3.d_2.U, false)` and `a3.d_2.Y`, and the badge is anchored with `a3.d_2.b0`. Each node's modifier is materialized with `a3.a_2.c(modifier, composer)` before the reusable node is created. None of these names says what it is, so checking the layout means tracing them elsewhere. Other composable files are getting the same treatment toward `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`, and this file should match them.

The mapping I plan to apply is as follows. `a3.r_2` becomes `Modifier` and `a3.o_2.b` becomes `Modifier.Companion`. `a3.a_2.c(x, composer)` becomes `ComposedModifierKt.materializeModifier(composer, x)`, and the arguments swap order there, so I must keep the right modifier going to each node. For the alignments, `a3.d_2.U` in the preview box and in the tile box maps to `Alignment.Companion.getTopStart()`. `a3.d_2.Y` in the badge policy maps to `getCenter()`, and `a3.d_2.b0` in the badge anchor maps to `getBottomCenter()`. I should confirm each of these against the values the unclear constants actually hold, because a wrong guess here moves content without any compile error. The media viewer's `a3.d_2.Y` goes to `getCenter()` the same way, which is consistent.

I am keeping the scope narrow on purpose. The file also has `x3.o0_2` measure policies, `h3.h0_2` shapes, `x1.d_2` shapes, `androidx.compose.foundation.layout.d_2` helpers, `boxScope.a`, and the `a3.f_2 bottomStart = a3.a_2.b` alignment used for the first bar. Renaming all of them at once would widen the change and multiply the chance of a wrong mapping. Modifier and alignment are the types that cross file boundaries, because callers pass modifiers into `WallpaperPreview` and into `PressModifiers.pressable` and `ErrorFormatter.withTag`. So I will settle those first and leave the rest for a later pass. I also leave the restart-group keys, the `dirty` masks and the `shouldExecute` conditions alone, so recomposition skipping does not change.

The public signature of `WallpaperPreview` changes from `a3.r_2` to `Modifier`. Every caller needs checking. Inside the tile it is called with `androidx.compose.foundation.layout.d_2.c` as the modifier, and that value must be a `Modifier` for the call to compile. Other callers in the project probably need the same check. `PressModifiers.pressable`, `ErrorFormatter.withTag`, `y9.p_2.P`, `ga.f_2.o` and `boxScope.a` now receive and return `Modifier`. Their declared types must agree, or the code only compiles by relying on the two types being identical.

Some edge cases need care. The badge node opens only in the selected branch under `startReplaceGroup(-595133427)`. Its materialized modifier must stay inside that branch so that group structure is the same when selection toggles. The ring width of 2, the press scale of 0.95F, the 0.58F bar width, the bar height of 10 and the 0.75F aspect value are untouched. The `"wp_"` tag built from `wallpaper.wallpaperId` keeps each tile's tag distinct per id.

A test should render a tile both unselected and selected and check three things. The node tagged `"wp_"` plus the id exists. The badge appears only when selected and sits at the bottom centre. The preview content is anchored top-start. A screenshot or bounds comparison against current output is the most direct way to catch a mismapped alignment, and the build itself confirms that callers pass a proper `Modifier`.